Several test classes each carry their own private helper that walks a view tree looking for the first matching view. The variants differ slightly: one finds ListViews, one MultiLineEditTexts, one title-bar actions, one RecyclerViews. Tests should share a single tree-search helper from the common test-support class, so the lookup behaves the same everywhere and the copies stop drifting apart.

In GroupMembersTest there is a private static find(View, Predicate<View>) that does a depth-first search. It checks root first, then recurses into each child of a ViewGroup and returns the first match or null. The other test classes repeat the same walk. DevelopListActivityTest has a variant with an odd loop condition that re-tests root on each pass. Others are hard-wired to one type or condition. I want one predicate-based find in TestSupport. Each caller states its condition as a lambda and casts the result where it needs a ListView, RecyclerView or MultiLineEditText. A predicate is better than keeping typed helpers because it covers every current case without one method per type.

In this file the change is small. I statically import find from TestSupport so the existing calls compile as before, then delete the local copy and the now-unused ViewGroup import. The shared version has to keep the same semantics: root is checked first, search is depth-first, and it returns null when nothing matches. Otherwise these tests could pick a different view. Other files need their calls rewritten and their imports trimmed. The existing tests passing unchanged is the check.